The forgotten-username e-mail always uses one fixed built-in text with an "[organization]" placeholder, so administrators cannot change it. Each product should supply its own editable texts, such as separate wording for external and internal users. Both the sign-in dialog and the REST sign-in help should send that text.

Today `LoginWorkflowUtility.prepareEmailBody` and `ForgetUserNamePasswordDialog` each build the body from `MessageAdministration.FORGOT_USERNAME_BODY_TEXT`. The arguments are the user name and a literal "[organization]", then `StringUtil.replaceParameters` runs. The texts are now configurable through `ForgotUsernameNotificationProperty`, but callers need a way to get the current product's instance. `ComponentFactory` is already where product-specific pieces are created, so I'm adding a getter there. The dialog will delegate to `prepareEmailBody`, which leaves one code path.

The getter is concrete, not abstract, and returns the plain default with its single body text. That way products that don't care need no changes. The gateway product probably overrides it to return its `SSMForgotUsernameNotificationProperty` constant. It must hand back that registered instance rather than a new one, otherwise the administrator's value may not be read. The factory subclass that does this still needs a look.

A test should pin down three things. With no property value, or with the default string, the body is the translated default with {0} replaced by the user name. With an administrator's value set, that text is used. Under the override, external users get the external body and internal users get the internal one.